After the request pick-up form is reset, the pick-up time display goes blank instead of showing its "*Prefer Pick Up Time" prompt. Users then see an empty field with no hint of what to enter. Resetting should bring the prompt back, just as it appears on a fresh form.

In RequestPickUpViewModel, setDefaults blanks the form fields of requestPickUpModel, such as the to-pincode, approximate total weight and total packets. It also empties the two observable display texts, clientBranchHint and dateTime, and leaves the client code and branch untouched. The pick-up time view probably binds its text to dateTime, so setting it to an empty string removes the "*Prefer Pick Up Time" label entirely. The user is left with a blank field and no clue what it is for. The fix is to set dateTime back to that exact prompt text rather than to an empty string.

I still need to check where dateTime is first initialised, so the literal I use matches it exactly. I also need to confirm that any validation treats this prompt as "no time chosen" rather than as a valid value. The doc comment on setDefaults has to change as well. It should say that the branch hint is blanked and the pick-up time placeholder is restored. A test should call setDefaults and assert that dateTime equals "*Prefer Pick Up Time" and that clientBranchHint is empty.